The theme-editor tests keep their own private helper that pumps the main looper until a condition holds. It duplicates the polling helper the font picker tests already share with other keyboard tests. The two have drifted apart: the shared one idles the looper once more after the loop ends, and this private copy does not. Future timing fixes would have to be made twice. Wanted: one polling helper used across these Robolectric tests, with the same timeout and a final idle. The existing conditions, including ones that read files and can throw, must keep working unchanged.

CreateThemeActivityTest has its own runUntil that takes a Callable<Boolean>. It loops up to 1500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. FontPickerTest exposes a public static waitFor with the same loop and bound, plus one more idle after the loop exits. That last idle matters: a condition can become true because of work posted to the main looper, and follow-on callbacks queued by that work would otherwise stay pending when the assertions run. The private copy lacks it, which is the kind of drift I want gone.

The obstacle to simply calling waitFor is its signature. It takes a BooleanSupplier and throws only InterruptedException. Several conditions in the editor test cannot be written as a BooleanSupplier. The main one is the lambda that reads config.json with Files.readAllBytes and parses it with new JSONObject(...).getInt("text_color"), since both throw checked exceptions. Wrapping every such lambda in try/catch would bloat the test and hide failures. So I change waitFor to accept a Callable<Boolean> and declare throws Exception, with the import switched from BooleanSupplier to java.util.concurrent.Callable. That keeps the editor's lambdas unchanged. Lambdas that only call getAdapter or findViewHolderForAdapterPosition fit a Callable just as well, so existing callers still compile.

The catch is the broader throws clause. Anything that calls waitFor and declared only InterruptedException now has to declare Exception. In FontPickerTest, cell(RecyclerView, int) needs that. In KeypadKIMETest, pickDanceGif does too. Other callers of waitFor or cell may exist across the project and probably need the same adjustment; I'll check with a compile. Test methods mostly already declare throws Exception, so the change should stay local.

In the editor test I delete runUntil and add a static import of keyboard.theme.FontPickerTest.waitFor. Then I replace each call site: the default background check, the cell lookup, the save wait on config.json and the next started activity, the keys adapter, the font, sparkle and key-path preference checks, the DiyCrop.jpg length, the GIF selection preferences, the text_color reread, and the dialog and progress_download checks in the missing-files scenario. Every condition stays as it is.

One edge case is worth thinking about: the condition that calls ShadowDialog.getLatestDialog().isShowing(). Under waitFor, the final idle runs after the dialog dismisses. It could, in principle, let a later callback run before the next step, such as a sparkle cell lookup. That is closer to real device behaviour, not a regression. Another point: a Callable that throws, for example while config.json is briefly absent, now ends the wait with that exception. That matches what runUntil did, since it also called done.call() directly.

No new test is needed. The safeguard is that the existing tests still pass through the shared helper. That covers the editor opening with eight and four pages, the default background unpacking, the save flow producing config.json and starting CreateThemeStartTestActivity, and the missing-file flow leaving gif_bg_image empty. The font picker and keypad tests check that the wider signature did not break their callers.